The WiTalk Night Neo attribute parser stores each single-byte attribute (FP/PP state, charging, pair counts, mute, code matching and clearing, frequency band, broadcast, reset, upgrade progress, finder and so on) straight from the raw byte into the device object. The device beans are moving to plain int fields for these simple attributes, as the other device families are, so the parser has to hand them an int. Multi-byte attributes such as versions, network status and mute control must still keep their whole arrays. The project should compile, and each field should hold the same reported value as before.

Right now the parser for this device family branches on attrId in two blocks, one for the FP (base station) device and one for the PP (handset) device. Every simple attribute takes values[0] and assigns it directly to a field on cfdLinkDevice. The attributes that carry more than one byte are assigned the whole values array by reference: ppNetWorkStatus, fpConferenceMuteControl, ppMicMuteControl, and all the version fields. values is probably a byte array, so the direct assignment only works while the target fields are byte-typed.

The device beans are being changed so that these single-value fields are declared as int. The new WiTalkFPDevice and WiTalkPPDevice classes declare fpSta, fpCharging, ppMaxNum, fpMute, ppSta, ppUpgradeProgress and the rest as int, and keep the version, status and control fields as byte[]. Once a field is int, Kotlin won't widen a Byte on assignment, so every single-byte branch here stops compiling. The MM1 and BoYa Mini Pro parsers need the same treatment for their own fields. The fix is to convert at the point of assignment with values[0].toInt(). The array-valued branches stay exactly as they are.

I could instead change the bean fields back to a byte type, or add a helper that reads the first byte as an int. But the beans are clearly moving to int, and callers elsewhere compare these fields with plain integer constants. A helper would only hide one call in each of about two dozen lines that all read the same way. An explicit toInt() on each line keeps the parser obvious and matches what the sibling parsers are doing. The odd mappings stay as they are. fpToSlaveUpgrade still writes FpToSlaveUpgradeStatus. The PP block still reuses the FP ids for mute, code matching, reset and frequency band. ppSingleNetWorkStatus still fills ppNetWorkStatus with the whole array. I'm only changing the type of the value being stored.

One edge case needs care. Byte.toInt() sign-extends, so any byte of 0x80 or above becomes a negative int rather than 128–255. That is the same numeric value the byte field held before, so behaviour doesn't change. Still, anyone reading these ints as unsigned should know that is not what they get. For the fields here, states, flags, counts and a progress percentage, the values are probably small. I'm not changing the conversion in this step, but it deserves a look with whoever owns the protocol. The existing code also indexes values[0] without checking the length, and that stays as it is.

Beyond this file, I need to check which class cfdLinkDevice is narrowed to in each block. The fields assigned here include fpReset, fpVoiceAB2026A3Version, fpVoiceWS300Version, ppReset and ppFinder, and those are not declared on the two new WiTalk beans. The class this parser targets has to declare them all, with the simple ones as int, or the build fails. Any code that reads these fields and compares them with byte literals, or passes them where a Byte is expected, also needs checking.

A test should feed each simple attribute id a one-byte payload and assert that the field holds the matching int. It should include a value at or above 0x80 so the sign behaviour is pinned down explicitly. It should also check that the multi-byte ids still store the same array instance, not a copy. And it should check that the PP block's shared ids land in the pp-prefixed fields, not the fp ones.